A Claude Code chat session starts its `claude` process differently from the app's other Claude Code runs. Because of that, when the CLI wants permission before a step, such as one that changes files, the request has nowhere in the app to go. The user is never asked, and the turn cannot continue as intended. The chat session's CLI should run in the same environment as the other runs, so its permission requests appear in the app and the user's answer reaches the CLI. Chatting, titles and commands that need no permission should keep working as they do now.

Today `claudeStreamCommand` builds a single shell line. It starts with `/usr/bin/claude`, appends the stream-JSON, permission-mode, model, effort, system-prompt and resume or session-id flags, and quotes each piece with `ShellQuoting.quote`. `SessionManager` passes that line to the generic `start(directory, command, keepInput = true)`. That path probably knows nothing about the permission bridge. The other Claude runs go through `buildClaudeCommand` and `buildClaudeEnv`, and those bind the bridge folder at `$ANDCODE_CLAUDE_BRIDGE`. The bridge folder is where the CLI's permission requests wait for the app's `runtimeWork`. A session started the generic way has no such binding, so a permission hook inside it cannot hand its request to the app.

I could append the binding and the variable to the existing shell line. That would copy, in a second place, what `buildClaudeCommand` and `buildClaudeEnv` already define, and the two copies could drift apart. Instead I turn the builder into `claudeStreamArguments`, which returns the bare argument list without the binary path or shell quoting. A private `startClaude(directory, arguments)` then does what the other runs do. It looks up `settings.installedRuntime()`, runs `FileOps.prepare` on the rootfs, creates a `workspace` directory under `installDir`, and builds the command with `buildClaudeCommand(runtime, workspaceDir, directory, arguments, false)`. I still need to confirm that `false` is the right value for that last flag in an interactive session. The process environment is cleared and filled only from `buildClaudeEnv(runtime, workspaceDir, pathProvider())`, so nothing from the app's own process leaks in. The flags themselves and their order do not change. Only the way they reach the process changes.

On edge cases: if the runtime is not installed, `checkNotNull` throws. The existing `runCatching` then wraps that in `cliErrors.linuxEnvironmentMissing()`, so the user sees the same message as before. A `ProcessBuilder` leaves stdin as a pipe, so prompts can still be written to the process. That covers what `keepInput = true` provided. I merge stderr into stdout with `redirectErrorStream(true)`. The collector reads the process's output through `ProcessOutputCollector2` with the label "stdout". I should check that stray stderr text does not upset `ClaudeSessionMapper`'s JSON parsing, or that the old `start` already merged the streams. The reuse check at the top of the function, which returns an existing process for the session if it is still alive, stays as it is.

Other pieces have to move with this. The hook has to exist inside the rootfs. `AgentClis.installClaude` therefore copies `permission-bridge.js` to `usr/lib/claude-code` and `managed-settings.json` to `etc/claude-code`, so the CLI's managed settings name the hook. Anything that still calls `claudeStreamCommand` needs to move to the new name. Any test that compared the old shell string will now compare a list. The `ShellQuoting` import in this file may end up unused and should be checked.

Tests should pin two things. First, the existing chat test still passes unchanged: the reply streams, the title is derived, a command that needs no permission prints its output, the session list shows the chat, and the model catalogue includes `sonnet`. I will wrap its setup in a helper so a second test can share it. Second, a new test should send a prompt that changes a file. The app must show the permission request. Depending on the answer, the file change must either happen or not happen, which is probably where an `assertFalse` comes in. That proves the request crossed the bridge in both directions.

A unit-level check on `claudeStreamArguments` would also help. It would confirm that the list begins with `-p`, ends with `--resume` or `--session-id` followed by the id, and contains `--model`, `--effort` or `--append-system-prompt` only when the matching value is not blank.